The bind-order map shows the wrong markers. Orders of the same type seem to overwrite each other, old markers are not reliably cleared when the order list updates, and the map is set up again every time the screen comes back to the foreground. Each order should have its own marker, and updates should leave only the current ones.

Right now initMap runs in onStart, so the map is set up again every time the fragment becomes visible, such as when returning from the background. Moving the call into onViewReady ties it to the view's creation and runs it once per view. When the orders change, the observer loops over markers and calls removeMarkerItem with each marker.id, but it never empties the list. The list keeps growing, and later refreshes try to remove ids that are already gone. Clearing markers right after the removal loop fixes that.

The deeper bug is that each TMapMarkerItem gets type.toString() as its id. Two orders of the same type therefore share one id. The map probably keeps only one of them, and removing by id can hit the wrong marker. A per-order key, markerKey ("Dpt$orderId"), is already built just above the id assignment, and the comment says keys come from the order id. Using it as the id is the obvious fix and beats inventing a new scheme. I still need to check whether any other caller looks markers up by type, and whether another marker for the same order uses a different prefix, so that keys don't collide.

A test should check three things: two orders of the same type produce two markers, a refreshed order list leaves only the new markers, and resuming the fragment does not set up the map again.